The popup's dismiss callback interface has a method oddly named `onDismiss2`, which reads like a leftover and is confusing for anyone implementing it. It should be a plain `onDismiss`. The keyboard-hiding helper's local variable also uses a field-style prefix, which is misleading.

`FadePopupWindow` sets its own dismiss listener. That listener calls `restoreBackground()`, then calls `dismissCallback.onDismiss2()` when a callback is set and `dismissed` is false. The trailing "2" says nothing about what the method does, so I am renaming the method in `OnDismissCallback` to `onDismiss` and updating the single call in that listener. This is a pure rename and the branch condition stays as it is. Because the interface is public, every implementer, including any anonymous classes, needs a look to confirm it overrides the new name. A class that implements both this callback and PopupWindow's own `OnDismissListener` would end up with one shared `onDismiss()` for both, and I still need to check whether any class does that.

In `hideKeyboard`, the local `mInputManager` uses the member-field prefix even though it is a local variable, so I am renaming it to `inputManager`. The null check and the `isActive`/current-focus guard keep their behaviour. A test should confirm that a registered callback's `onDismiss` runs when the popup is dismissed.